In the train fare screen, and in the similar find-train and live-status screens, the boolean that records whether the activity is currently in the foreground is named `adVisible`. It is set and cleared purely from lifecycle callbacks and has nothing to do with whether an ad is showing. The misleading name invites misuse. The field should be renamed to describe what it actually tracks, with no change in behaviour.

In `EvrotiaTrainFare`, the field `adVisible` is set to true in `onStart` and `onResume`, and to false in `onPause`, `onStop` and `onDestroy`. The comment in `onDestroy` already says the flag tracks whether the screen is in the foreground, so the name contradicts its own documentation. Someone reading it near the `BhainterstitialAd` field could easily assume it reflects interstitial display state. The same field with the same lifecycle wiring exists in `EvrotiaFindTrain` and `EvrotiaLiveStatus`. I want the name to match the meaning in all three, so I'll rename it to `isInForeground` everywhere. I'm renaming rather than changing what it tracks, because the lifecycle logic is consistent and only the name is wrong.

Because this is a rename, each assignment keeps its position relative to the `super` calls, and the odd bare braces in `onStart` and `onStop` stay as they are. I still need to find every read of the flag in these classes, probably in ad-display or dialog callbacks guarded by it, and update them too. Otherwise the build breaks. There is no behaviour to test beyond confirming that it compiles and that any guard on the flag still fires only while the activity is in the foreground.